The food tests run against a fake backend that ignores who is logged in. Every account sees every seeded booking, meal order and coupon. Booking counts change depending on which test ran first, and a buyer could be shown another phone's coupons.

A set-meal voucher can be ordered but never paid for and used, and a booking's detail does not show what its orders paid.

Scope bookings, meal orders and coupons to the logged-in phone. A paid voucher order should become the buyer's coupon, with its code, its count and the amount paid. A booking should show what its paid orders came to.

Today the booking test expects "未开始3" and "用餐中1" on the manage screen. It counts the two seeded bookings plus the one it just made, even though those seeded bookings belong to other phones. After cancelling it expects "未开始2". The add-dishes test has to accept "550[12]" as its first unstarted booking, because the cancel in the booking test may or may not have run first. These assertions only pass because the backend returns everything to everyone, and they depend on test order. The voucher test stops at a 待支付 order and the closing form, so it never shows that a voucher can be used.

The cause is probably that the fake server's booking, meal-order and coupon queries never filter by the session's phone. Paying a voucher order probably never turns it into coupons either. That backend work needs a look in the server code. This file then has to state the scoped behaviour. The manage screen shows "未开始1" and no "海鲜大排档". After cancelling, I check bookTableBubbleNum for a "noStartNum" of "0". The screen's label is no longer a stable thing to read there, and the server count is the direct check. In the add-dishes test the first unstarted booking becomes exactly "5501". For meal orders, I log in as 13800000039 and check that orderPage with pickUpStatus 1 does not contain 5701. The coupon test gets a matching check on couponList.

For paying, I add a small static helper, pay. It hands the confirm screen to OrderJobsTest.inCash, sets JPay.nextResult to RESULT_SUCCESS, clicks wei_chat_pay and waits for PaySuccessAct. Both the voucher and add-dishes flows need it, and going through the real pay screen tests more than marking the order paid on the server would. The voucher test then reads the orderKey out of the order page with a regex and taps 查看详情. It expects the CouponFoodDetailAct to show "核销码 " plus the key plus "00001", "待使用 2张" and "实付：¥398.00". Deriving the code from the order key means no code has to be seeded and the test doesn't guess one.

Paying probably sets BaseConfig.BUSINESS_ORDER_PLATFORM as a side effect. I reset it to an empty string at the end of the voucher test so later tests don't inherit it. The add-dishes test does not reset it yet, and that is worth watching if later tests act differently.

In the add-dishes test, the order now gets paid before the booking detail is opened. The detail should then show "清蒸石斑鱼" and "实付：¥128.00", tying the booking's paid figure to its orders (J34). The subscribeTime check stays as it is. The 5503 served-dish part also stays as it is. That booking is seeded, and it still has to be reachable by key for the logged-in phone, which needs checking against the new scoping.

The tests need to pin down four things. Each account sees only its own bookings, meal orders and coupons. The not-started count falls to zero after a cancel. A paid voucher appears as a coupon with the derived code, a usable count of two and the amount paid. A booking reports what its paid orders came to. The voucher regex assumes the first orderKey in the page is the new order. That holds only if this fresh login has no other orders, so the login stays specific to this test.